Several activities, including the collection screen, pass raw integer literals where they mean resource ids: the title bar view, the back icon, and the request codes matched in the error and success callbacks. These numbers break silently whenever the generated resource ids shift. They should reference the named resources so the screens keep working after a rebuild.

In CollectionActivity, initData calls initTitleBar with 2131165302 and 2131361807 for the bar view and the back icon. onRequestError and onRequestSuccess switch on 2131165484. The comment in the error path says that id has to match the one CollectionListRequest.load passes to subscribe2. If the aapt-generated ids move, this switch no longer matches, the list never refreshes, and nothing flags the mismatch. My plan is to replace each literal with its symbolic name: R.id.bar, R.mipmap.back_icon and R.id.get_my_collection_course_list. The string argument already uses R.string.str_collection.

The same literals turn up in ColumnFindActivity, RecentActivity, MessageActivity, BuyActivity, WithDrawListActivity and other screens, so I'm doing them all in one sweep. Some of these are layout and string ids, for example in setContentView and adapter constructors. I still need to check that CollectionListRequest really subscribes with R.id.get_my_collection_course_list. If it doesn't, the callbacks would silently drop responses. A good test loads the collection list and confirms that both the success path and the error path dismiss loading and update the list.